The binding classes fill their view-id-to-slot tables with raw integer literals such as 2131230953. These break silently whenever resource ids are renumbered, and nobody can tell which view a slot refers to. MenuItemBindingImpl, like its sibling bindings, should look its ids up by resource name instead.

Right now MenuItemBindingImpl's static block builds a SparseIntArray that maps four hard-coded integers to slots 1 through 4, with slot 0 holding the root. Those integers are resource ids frozen at one build. If the R class is regenerated with different numbering, the lookups silently map the wrong views or none at all. The numbers also say nothing about which view sits in which slot. The fix is to import com.seldetia.mh.R and replace each literal with its symbolic id: R.id.image, R.id.text_view4, R.id.title_two and R.id.caption_text_3. The slot numbers and their order stay the same.

The same conversion runs through the other binding classes, so the naming stays consistent. Some of the same literals occur in more than one of those classes, for example 2131231422, which becomes title_two in ProfileHeaderBindingImpl. That means the mapping must agree everywhere. I should confirm that each referenced id exists in R. A test should inflate the layout and check that each slot resolves to the expected view.